Across the activities and handlers that call HttpApi, the onSuccess and onFailure callbacks of ZendezoNothingResponse subclasses cast their result parameter to the exact type it is already declared as. ArenaActivity has five of these, and the same pattern appears in several other screens. The casts add noise and draw redundant-cast warnings. The goal is to clean them up so the callbacks read plainly and the warnings go away. Behaviour must not change.

In ArenaActivity, each anonymous ZendezoNothingResponse is parameterized with the response type it expects: ArenaResponse for setCurrentArena, ResponseResult for the modify call, and ArenasResponse for the refresh and for getArenaIds. The overridden onSuccess and onFailure already receive a parameter of that type, for example onSuccess(ArenaResponse result). Each one then passes the value on to a helper such as handleArenaUpdated, handleModifyResult, handleArenasRefreshed, handleArenasLoaded or handleArenasFailed, wrapping it in a cast like (ArenaResponse) result. The cast is to the parameter's own static type, so it checks nothing and does nothing. It is probably a leftover from a time when the callback took a wider type. Because the parameter is already typed, the fix is just to pass result directly.

I am not touching ZendezoNothingResponse or folding the helpers into the callbacks. That would be a bigger change, and what the task targets is only the cast noise. I will make the same edit in the other callers that have this pattern: RegisterSendCodeHandler, SquareGroupManagerActivity, ManagerActivity, LockSquaresActivity, CreateBallArenaActivity, and probably a few more, which I will find by searching for casts in callback bodies. There are no edge cases to worry about, since a no-op cast on a non-null or null reference behaves the same either way. No new test is needed beyond checking that the project compiles and the existing tests still pass. If anything, a lint rule against redundant casts would keep this from coming back.